The main-screen tests need a logged-in user, and today each test would have to set one up on its own. A shared helper is wanted that logs in through the real login screen with a phone number and password, then returns the main screen that login opens, fully set up. Tests can then exercise home, refresh and update behaviour the way a user reaches them.

TestSupport already starts the fake server, registers users, makes raw calls and reads the access_token from the JSON reply. It has no way to bring up an activity that is already logged in. The new Main1ActivityTest needs that in every test. I don't want to build Main1Activity directly with a made-up intent. That would skip what LoginActivity really does on success, such as storing the user and choosing the intent extras. Driving the real screen is a more faithful test. So I build LoginActivity with Robolectric and fill the EditText inside the two CustomImageEditText fields, login_edit_phone_no and login_edit_password. Then I click login_btn.

The login request is asynchronous, so I use idleUntil and wait for peekNextStartedActivity to be non-null before I take the intent. I then build the caller's main class from that exact intent and call setup. I make the method generic over the Activity class so tests get a typed result without casting. I use fully-qualified names so the file's imports stay small.